On the project detail screen, changing a project's name, background colour, background image or photo shape does not show up until the database save has finished. Two quick edits in a row may also lose the first one. Each edit should appear at once and survive the next edit.

Each update method in ProjectDetailViewModel launches a coroutine and copies the current _project.value. It then calls the suspending dao.updateProject and only afterwards publishes the copy to _project. While that write is pending, the screen still shows the old value. A second update launched in that window reads the stale _project.value, so it probably overwrites the first edit both in state and in the database. Publishing the copy before calling the DAO fixes both problems: the UI reflects the edit immediately, and the next update builds on it.

This is the smallest fix. A mutex or an observed DAO flow would also work but is heavier. One trade-off: if the write fails, the state shows a value that was never saved, and that still needs a look. All four methods need the same reordering. A test should fire two different updates back to back and assert that both _project and the stored row end up with both values.